On the nearby-users list, changing the search parameters and loading again does not cancel the previous search. Older location chains keep running next to the new one, so stale results can overwrite the list and the spinner or empty message can react to the wrong fetch. Separately, on devices set to a language with its own digits, the date is sent in digits the server cannot read. Only the latest search should fetch, and dates should always arrive as plain year-month-day digits.

Today the view model builds a chain that gets the location, adds latitude, longitude and futureDate to the arguments, and calls findNearbyFutureUsers. The whole subscription goes into rxBag with addTo. rxBag only empties when the view model ends, so every new setup stacks one more live chain. Each of them can still push to users, fetched and error. Whichever reply arrives last wins, even if it was made for an older date. The date itself comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. On some languages that writes non-ASCII digits.

I'll keep the location chain in a SerialDisposable. I add it to rxBag once, so it is still disposed when the view model ends. Each setup calls set with the new subscription, which disposes the one before it. Only the latest parameters can then reach the relays. Clearing rxBag on every setup would also work, but it would cancel the getCredits call and anything else stored there. Keeping a separate field for just this chain is narrower. With that, addTo is no longer used in this file and its import can go. For the date I pass Locale.US. The signup and travel edit screens do the same, so every date sent to the server has the same shape.

A test should call setup twice with different futureDate values and check that only the second request's result lands in users and fetched. It should also check that the first request's error handler no longer fires. A second test should set the default locale to one with native digits and check that the date argument is still plain ASCII year-month-day.